The main screen has fallen out of step with the reworked download, picture-loading, paging and widget helpers, so it no longer compiles against them. The app-update download also has a gap: it only gets back a bare numeric result, so a truncated or corrupted update file can still be treated as a good one. The main screen should work with the current helpers again. The update download should count as successful only when the file arrives whole and matches the checksum the server publishes. All existing behaviour should stay the same: progress reporting, friends edit mode, the slide-out badge, the composer menu and paging.

Today MainActivity registers its update listener with setListener. It gets onProgress with total, downloaded and percent, and then onFinished with a long result. A result above 0 posts message 6000 and anything else posts 8000. It starts the download with only updateInfo.uri and the target path. The reworked DownloadManager takes the URL, the path and an MD5, and it has three callbacks: onDownloadProgress(percent), onDownloadSucceeded and onDownloadFailed. It reports failure when the HTTP status is bad, when an exception is thrown, or when the file's MD5 does not match. I'll map succeeded to 6000 and failed to 8000, and keep sending progress as 5000 with the percent in arg1. The listener still runs on the download thread, so each callback only posts to the handler, with the same null check as before. I'll pass updateInfo.downloadUrl and updateInfo.md5. When the MD5 is empty the manager skips the check, so servers that don't publish a checksum still work.

Most of the other work is following renames in the helpers the screen uses. LinearMenuView becomes ComposerMenuView. Several listener interfaces change shape:
- the slip layout's state and unfreeze listeners get new names, and its state enum now lives inside the listener;
- the suspend-frame button listener changes to a new interface;
- the feeds indicator listener splits onShow(boolean) into onShow and onHide;
- the two header click setters on HomeUpdateableListView now take a plain View.OnClickListener.

I could keep old-style adapters around to reduce the churn. But then every caller would carry two vocabularies, so I'll update the call sites directly. None of the bodies change.

The picture loaders go from resume/pause to start/stop. PicLoader.stop cancels running work and drops queued downloads; the views ask for pictures again when they are redrawn. So calling start in onStart and stop in onStop keeps images coming back after the screen returns.

The paged adapter pieces change names too:
- getAdapter becomes getSource;
- the url field becomes query;
- getContext becomes appContext;
- createHeaderView becomes createEndView, which fits better since it inflates the end indicator;
- bindFooterView becomes showLoading.

PagingInfo now uses hasNext, and next.startText() and next.countText() instead of cursor.start() and cursor.count(). That affects the recursive joined-friends count. I'll also follow these renames:
- Friend.fromJson2 becomes fromJson;
- UpdateInfo.fromJson becomes parse;
- openSnsAccount becomes openProfileInit;
- saveUserInfo becomes saveUserProfile;
- insertPhotoRecordF becomes insertPicCacheRecord;
- readPhotoPostItem becomes readPhotoRecord.

One change alters behaviour and needs a closer look: resetting stalled photo posts. The lookup becomes PhotoUploadManager.findUploader, and the row update moves from the item id to updateByMd5 on item.md5. If two queued posts share the same MD5, both rows get the reset values. That is probably what is wanted for an identical image, but I should check how the queue table keys its rows. I also need to confirm that readPhotoRecord fills md5, because otherwise the update matches nothing.

Edge cases in the download: if the content length is unknown, progress stays at 0 until the end. The screen's percent display has to tolerate that without dividing by anything.

Tests should check these points:
- a complete download with a matching MD5 leads to message 6000;
- a mismatched MD5 or an HTTP error leads to 8000;
- progress arrives as 5000 with the percent in arg1;
- an empty MD5 still succeeds.

On the UI side, friends edit mode should still toggle both from the header text and from the list button. The badge should still refresh only in the LEFT state. Images should reload after a stop and start cycle.